Code outside the login area needs an account's uid, token and login type. Today it has to depend on the concrete user class and its fields. That ties other modules, such as diagnostics or sharing, to login internals. Expose these three facts through a small, stable contract that such code can depend on instead.

UserInfo is the abstract base for a logged-in user. It holds uid, token and a login type, and fromJson uses the type code to pick the subclass. Callers elsewhere read fields like user.uid directly. A newly written helper that collects diagnostic parameters does this too, so those callers are bound to the concrete class and its field layout. I'll have UserInfo implement the new IUserInfo interface with getUid, getToken and getType. getType returns type.name, the login type's wire name such as "google", and not the internal code or the enum itself. That keeps the serialization details inside the login package.

The accessors only return the existing fields, so JSON persistence and the subclasses stay untouched. A null uid or token passes straight through. A test should check that each getter matches the parsed record and that getType gives the wire name for each login type. Callers like BusinessParameters can probably move to the interface later.